Several icons in the app draw only as generic placeholders today. In this class, the image icon, the controls section's SportsEsports icon, the settings' history icon and the swap icon on the toggle button all come from IconPainter's placeholder keyed by name. The same holds for icons elsewhere: the game picker, the library, the cloud and drawer rows, and the settings, profile and store screens. Users should see the real rounded Material glyphs, so that the image, gamepad, history, swap and similar icons look as intended and stay consistent across screens.

Right now each of these getters, imageIcon(), getControlsIcon() and recentIcon(), returns IconPainter.placeholder with a name string such as "Rounded.Image", "Rounded.SportsEsports" or "Rounded.History". The first two cache the result in a static field on first use. recentIcon() builds a new one on every call. toggleButtonContent's lambda also calls IconPainter.placeholder("Rounded.SwapVert") inline on every composition before passing it to IconViews.icon. The doc comments say the path data isn't available here, so a placeholder gets drawn instead of the real glyph.

For most of these the path data doesn't have to live in the project at all, because the Material icons package already ships the rounded set. I can take each one straight from its Kotlin extension getter, for example ImageKt.getImage, SportsEsportsKt.getSportsEsports and HistoryKt.getHistory, each called on Icons.Rounded.INSTANCE. That is simpler than hand-copying path data. SwapVert is different: the project already has that path through IconsAndUtils.swapVertIcon(). I'll use that existing helper for the toggle button so the swap glyph has a single source. The gyro invert-Y getter e() in the other class will use the same helper. I'm keeping the lazy static caching and method names as they are so callers don't change. recentIcon() stays uncached, which is fine because the Material getters cache their own vector anyway.

The doc comments need rewording to say the icon comes from the Material icons package, or from the first commit's SwapVert, rather than from IconPainter's placeholder. The same swap happens in the other holders: bl0, q46, PickerIcons, e75, CloudIconHolder and ScreenIcons, covering Image, EmojiEvents, History, SportsEsports, ChevronRight, ErrorOutline, Memory, SdStorage, MusicNote, InsertDriveFile, Person, Mouse and others. The material-icons dependency has to be on the build path, probably the extended artifact, since EmojiEvents, SportsEsports and SdStorage aren't in the core set. Once every call site is converted, IconPainter.placeholder may be left unused, and that still needs a look.

A test should check that each getter returns a non-null ImageVector whose name matches the Rounded icon, with non-empty paths. It should also check that repeated calls to the cached getters return the same instance, and that the toggle button's icon is the same vector IconsAndUtils.swapVertIcon() returns.